Two problems on the dashboard screen. First, when the app is opened from a push notification, the dashboard jumps to the notified content as expected. But if the screen is later recreated, for example on rotation or after returning from the background, it jumps there again, and the user is pulled away from whatever they were doing. Second, users whose login email contains characters such as "+" fail to be silently re-logged in when their session is refreshed, because the email reaches the server altered. Notification navigation should happen once, and silent re-login should work for any valid email.

At the point where the dashboard view is created, the code checks only whether `notification` is non-null. If it is, it calls `navigateView(pushType, objectIdStr, liveId, notification)`. That check has no notion of whether this is the first creation or a restore. `notification` probably comes from the fragment's arguments or the launching intent, and those survive recreation. So on rotation or process restore the condition is true again and navigation fires a second time. The fix is to also require `savedInstanceState == null`. A non-null bundle means the system is restoring a fragment whose state already reflects the earlier navigation. I prefer this to clearing the notification extras or keeping a "handled" flag. It uses the signal the framework already provides, and it needs no new state to persist. I need to confirm that `savedInstanceState` is the parameter in scope at that spot and not a shadowing field.

The second problem is repeated in many places. Each silent re-login path builds the login URL by concatenating `getString(R.string.login_url)`, `"email="`, and the raw value of `PreferenceManager.getLoginUserName(mActivity)`, followed by the password, device, identifier and name parameters. The email is placed into the query string unescaped. A "+" in the address is decoded as a space by the server, and other reserved characters such as "&" or "#" would corrupt the query. The server then sees a different email and rejects the login. Each of these paths also has a sibling branch that builds a social-login URL. That branch does not use the email and does not need this change.

I will wrap the email in `URLEncoder.encode(..., "UTF-8")` at every site where the email-login URL is built. That covers the blocks assigning `url` and the one assigning `url1`, and it needs a `java.net.URLEncoder` import. I could extract a helper that builds the whole login URL, since the same concatenation is copied many times. I'm keeping this change narrow so each call site stays recognisably the same and easy to review. A shared builder would be a worthwhile follow-up. The other parameters, including the password and device name, are still concatenated raw. Whether they need the same treatment is a separate question that I will leave for a later look rather than widen this change.

`URLEncoder.encode(String, String)` declares the checked `UnsupportedEncodingException`. Every site where I add it must already sit inside a try block that catches it, or a parent such as `IOException` or `Exception`. These blocks call `BaseWebService.getInstance().getWithoutSession(...)` and probably already catch broadly, but I need to confirm each one compiles. Another edge case is a null login name: `URLEncoder.encode` would throw a NullPointerException where the old code produced the string "null". That branch is the one taken when the user is not a social login, so a stored email should normally be present. That assumption is still worth checking.

Encoding with UTF-8 turns "@" into "%40" and "+" into "%2B", and the server should decode both back to the original address. Non-ASCII characters become percent-encoded UTF-8 bytes, which matches what a standard form decoder expects.

For tests, the navigation fix should be pinned by creating the fragment with a notification and asserting that `navigateView` runs once. Then recreate it with a non-null saved state and assert it does not run again. For the URL fix, a test should build the login URL for an email like "a+b@example.com" and check that the email parameter decodes back to exactly that string. It should also check that a plain email still yields a valid query.